Activity (AM) screens such as the trend or history views need the first and last day on which the user has activity reports, so they can bound the date range. Right now only blood-pressure data offers this. The days should come back as "yyyy-MM-dd", and 1970-01-01 when the user has no reports.

StartEndTimeUtils already turns measure-time timestamps into day strings for blood-pressure results. It formats with PublicMethod.TS2String and keeps the part before the space. Nothing comparable exists for activity data. AMALResultDao provides getMaxMinMeasureTime, which returns an array with the latest time at index 0 and the earliest at index 1. The start method takes index 1 and the end method takes index 0. Mixing these up would swap the range, so a test should pin down the order.

I follow the existing BP pattern: same Context parameter, same split on " ". That way callers treat both data types alike. Deriving the dates in each screen would duplicate the logic. With no reports, the DAO probably returns zeros, which format to 1970-01-01; I should check that this holds. The Context is unused, but I keep it to match the others.

Tests should cover a user with several reports, checking both days, and a user with none.